Several callbacks and coroutines, among them the shared no-argument callback DeferredLookup, return a project-specific unit singleton (Unit2) instead of the standard Kotlin Unit. Code that expects kotlin.Unit from an Action0 or from a coroutine step then gets a different object, which breaks identity or type checks. Every such callback should return the standard Kotlin Unit so callers behave consistently.

In DeferredLookup.invoke, kind 2 turns off loading on the footer's SimpleProgressButton and then returns Unit2.INSTANCE. Kind 4 registers the LiveData observer and also ends with Unit2.INSTANCE. The other kinds return real values: a database, shared preferences, views, or a BookmarkCreateItem. Callers that treat a side-effect-only callback as returning kotlin.Unit, which is probably what coroutine machinery and Function wrappers expect, see a foreign object instead. The cart actions, the chemical product callback, the no-op flow collector and the repository coroutines all share this problem. Those files are moving to kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda together, so this class needs to match them.

Because this is a Kotlin file, the clean fix is to return the Unit object itself rather than Unit.INSTANCE, and to drop the app.runtime.Unit2 import. Keeping Unit2 as an alias would leave two unit objects that compare as unequal. Nothing else in the branches changes; only what the side-effect kinds return differs. Whether other code still refers to Unit2 needs a look. A test should check that invoking kinds 2 and 4 returns kotlin.Unit, and that kind 2 still sets loading to false.